The device-types use case catches every throwable, including coroutine cancellation, and turns it into a logged error plus a null result. When the caller's scope is cancelled, this treats it as a failure and keeps the coroutine running. Cancellation should propagate normally and not be reported as an error.

Right now `invoke` in `FentaNiaDeviceTypesUseCaseImpl` wraps the repository call and the mapping to `FentaNiaDeviceType` in a try that catches `Throwable`. On any exception it calls `logger.reportError(e)` and returns null. `CancellationException` is a Throwable, so a cancelled caller gets a spurious error report and a null result. It does not stop cooperatively, and structured concurrency cannot see that the work was cancelled.

The smallest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Everything else keeps the log-and-null behaviour. I import it from `kotlin.coroutines.cancellation` and update the KDoc so the contract says cancellation is the exception. A test should check that a repository throwing `CancellationException` makes `invoke` throw it with no `reportError` call, and that an ordinary exception still logs and yields null.